Grouped queries built through the Feign query wrapper are missing part of their aggregate setup. The wrapper records the aggregate list and the result aliases for count, avg, sum, min, max and json_arrayagg, whether they come from a parsed aggregate string or from the single-field shortcuts. It never records which aggregate goes with which field. Anything that looks up a field's aggregate finds nothing, so grouped queries sent over the remote client can differ from the same queries run locally. Every aggregate kind and every entry point should record that link, so grouped results are consistent end to end.

Today every aggregate path in FeignQueryWrapper does two things. It appends the expression, such as "sum(field)", to aggfun, and it appends an aliased form such as "sum(field) AS field_sum" to groupAlias. There are two kinds of path. The first is the branch chain that parses strings like "count(x)" or "json_arrayagg(x)". It converts the inner name with NameUtil.humpToUnderline and then breaks out. The second is the set of shortcut methods that call initGroupBy, add the field to groupby, and record count, max, min, sum or avg. None of these paths fills groupByAggfunMap, the map from a field to its aggregate expression.

That gap is the cause. Code that needs to know which aggregate applies to a given field, probably when building the group-by condition or reading aggregated results back, gets an empty map from the Feign wrapper. It only sees a flat aggfun list with no link back to fields. So I will add a put into groupByAggfunMap wherever aggfun is appended. The key is the same field and the value is the same expression string, so the map, the list and the alias list always agree.

The code suggests another route: build the map later by parsing aggfun, splitting each "fn(field)" string back apart. I'd rather not. It repeats parsing that each branch has already done, and it breaks if someone adds a new aggregate without updating the parser. Writing the entry at the moment the field and function are known is simpler. It also copies exactly what each branch already does for the other two collections.

There are edge cases. If the same field gets two aggregates, say sum and max, aggfun keeps both entries but the map keeps only the last one put. I need to check whether consumers expect one aggregate per field or whether the map needs a different shape. Keys also differ between paths. The parsing branch converts camel case to underscores first, while the shortcut methods use the field exactly as passed. The map will inherit that inconsistency, because I am copying the existing aggfun behaviour rather than changing it. I also need to confirm that groupByAggfunMap is declared and initialized before these puts run. For the shortcut methods, initGroupBy is the likely place and probably needs a look. For the string-parsing branch no initGroupBy call appears nearby, so the map must already exist by the time that loop runs, or the first put will fail with a null pointer.

Beyond the wrapper, I should find every reader of groupByAggfunMap and make sure it handles the Feign wrapper the same way as the local query wrapper. That probably includes whatever serializes the wrapper for the remote call. If serialization does not carry the map across, filling it here fixes nothing on the far side.

A test should run grouped queries through the gateway client for each aggregate kind, using both the string form and the shortcut methods. It should check that the aggregated values come back under the expected aliases and match the rows seeded by the test setup. Repeating one case with a camel-case field name would catch the key-naming difference between the two paths.